The track selection panel (audio, subtitles, quality) still relies on helpers kept inside the playback layer's `OfflineSourceTypes` holder and on the `app.ui2` UI module. That ties a player UI screen to unrelated modules. The dependency also makes the panel hard to build or change by itself. The panel should keep behaving exactly as it does now while depending only on player-UI code and standard Compose. Language codes should still read as language names, the "off" subtitle entry should come first, and the "auto" quality entry should come last.

Right now `TrackSelectionContent` maps every audio and subtitle option through `OfflineSourceTypes.displayLabel` and draws each column with `OfflineSourceTypes.OptionSelector`. It also imports `Divider` from `app.ui2`. The index handling is already fixed, and I want to keep it as it is. The subtitle list gets a leading "off" entry, so the selected index is shifted by one. The quality list gets a trailing "auto" entry, and a selected quality of -1 maps to `list.size - 1`. Each column only appears when its options are non-empty, and the visible columns share the row through `weight(1f)`.

I plan to move the label formatting and the option list into the player UI package, so this file calls them directly without the holder prefix. Rewriting the selector inline in each column would triple the code, so I keep a single shared selector. For labels, the new helper treats a 2–3 character, all-letter string as a language code and shows `Locale(label).displayLanguage`. If that comes back empty it falls back to the raw label, and any other label passes through unchanged. That keeps codes like "en" readable without mangling labels like "English 5.1". The `app.ui2.Divider` import goes too. To keep the `Divider` name resolving, I alias material3's `IconButton` to it. That mapping is unusual, so every use of `Divider` in this file needs a look to confirm it still makes sense as an icon button. Other screens, such as the claim modal, are moving off the same helper modules in the same way.

A test should pin down the index mapping. Subtitle -1 should select position 0, subtitle 2 should select position 3, and quality -1 should select the trailing "auto" entry. It should check that empty option lists hide their column. It should also check that `displayLabel` turns "en" into a language name, leaves longer or non-letter labels untouched, and falls back to the raw code when the locale gives no name.